In full screen, tapping shows the player overlay, but its title block has no artist line under a song's title whenever the song has no explicit subtitle. The overlay should name the artist. While the song keeps playing, its play button should read Pause.

Today `Track.getSubtitle()` returns only the `subtitle` field. Songs without one give the full-screen title block nothing to show under the title. I'll make `getSubtitle()` fall back to `getArtistNames()`, and to null when that is empty, because it is the shared line under a title. Two other things then need adjusting. Shelf cards in `ShelfSectionView` would start appending artists, so they should read the track's own `subtitle` field to keep showing the title alone. `RestDerivedState` kind 0 currently counts the panel at rest whenever it is neither dragged nor animating, and that also holds when the panel is closed. Callers use it to hold the player's video while the queue covers it, so it probably needs to mean resting open, with position at or above 1.0.

The test, after the tap in full screen, should check the screen text for two things. First, "Harbour Lights (Video)" directly followed by "The Lanterns". Second, the « 10s label followed by the Previous button and then Pause, which shows playback was not held.